There are several copies of the CancelCallback interface spread across packages, and their implementations each use a different method name: dismiss, onCancel, onComplete, onProcessComplete. Dialogs and ad listeners therefore cannot share one callback type. Every confirm or continue action should go through a single interface with a single method.

In this class, DialogDismissAction implements the CancelCallback from app.listeners and imports ConfirmDialog from app.dialogs. Its method is dismiss(), which hands the held ConfirmDialog to the stored OnDismissListener, and a null listener makes it a no-op. Other implementers use the same interface name under other packages and with other method names, so the confirm dialog and the ad flows cannot call them all the same way. I am settling on one interface, app.callbacks.CancelCallback, with a single onConfirm(). ConfirmDialog moves to app.ui.dialogs and calls callback.onConfirm() from its positive button.

The fix here is small: repoint the two imports and rename dismiss to onConfirm. The body stays as it is, including the null-listener no-op. Keeping a per-class method name next to the shared one is not an option, because the @Override only compiles if the name matches the interface. The remaining implementers and the ad callbacks that now call onConfirm also need updating, and the old interface copies probably need removing once nothing imports them. A test should check that onConfirm passes the held dialog to the listener, and that it does nothing when the listener is null.